In the discovery screen, each category row shows a horizontal list of SVPs. When rows are scrolled out and recycled for other categories, the old SVP list keeps being observed. Every bind adds another observer, and stale ones keep pushing paging data into the row's inner list. A recycled row can briefly or repeatedly show SVPs from a category it no longer represents, and observers pile up for as long as the screen lives. Each row should only ever reflect the category it is currently bound to.

Right now the category model's bind sets the inner controller's click callback, attaches the controller to the sub-categories RecyclerView, and then calls either viewModel.getLocalSvps(category) or getRemoteSvps(category) and observes the result with the lifecycle owner. Each emission launches submitData on the inner controller. Nothing ever removes that observer. Epoxy rebinds the same row view many times, so every bind adds one more observation. Each observer stays alive until the owner is destroyed. Older observers for a previous category on the same recycled row can still call submitData, and that makes the wrong data appear and causes wasted work.

The bind body has no field for the previously observed LiveData per view. The model instance is not a stable key either, because the view is what gets reused. So I plan to keep a WeakHashMap from the row's root View to the LiveData its latest bind observed, held in a companion object so it is shared across model instances. On each bind I remove the entry for root and call removeObservers(owner) on it, then record the new LiveData before observing it. Weak keys let detached views be collected without any manual cleanup. I considered an unbind hook instead, but the map keyed on the view also covers rebinds that happen without an unbind in between. Removing all observers for owner on that LiveData is acceptable only if nothing else observes that exact instance with the same owner. If getLocalSvps or getRemoteSvps return a cached, shared LiveData, removeObservers(owner) could also detach another row's observer, so I still need to look at how the view model builds those.

When category is null, the old observation is still dropped and nothing new is recorded, which is the right outcome. A coroutine that was already launched may still finish submitData after the rebind; this change does not prevent that. A test should bind one view twice with different categories and then confirm that the first LiveData has no observers for the owner, and that its emissions do not reach the controller.